The adapter teardown method is called `canShowAd()`, but it asks nothing and returns nothing. Some implementations destroy views, cancel retry callbacks, stop tracking or reset layouts, and the rest do nothing. Anyone reading the ad manager's cleanup, where every adapter gets this call, is misled into thinking it is a check. Rename the method to something that says it releases resources, with no change in behaviour.

In the AdManager cleanup, the code empties `topContainer` and `bottomContainer`, then calls `canShowAd()` on every adapter: the madvertise, amazon, smaato, backfill, performance, AdX, Facebook, PubNative, Permodo and Solte ones. The implementations are void. FacebookBannerAd destroys its `adView` and resets `state` to `AdState.NONE`. AmazonBannerAd removes `retryRunnable` from its handler. AmazonInterstitialAd calls `adHidden()`. PubnativeBannerAd stops tracking, and its own comment already admits the name is misleading. PermodoBannerAd restores its layout. Several others are empty.

I'm choosing `release()` because it fits the teardown call site best, even though Permodo's body is more of a reset. I'm renaming the method in place rather than adding a new one beside the old name, so there is no duplicate entry point. Every subclass of AdDisplay that defines the method has to be renamed in the same change. If AdDisplay declares it or any other caller uses it, that code needs checking too, or the build will break. PubNative's comment should drop its "despite its name" note. No behaviour changes, so existing tests only need the new name. A test should check that cleanup calls `release()` on each adapter once.